Many screens that capture a photo save and restore the camera output file across process death with the same hand-copied block: write the absolute path into the Bundle, then read it back and rebuild the File. This should live in one shared place so every screen behaves the same way and future fixes happen once.

In RecreationSendEvaluateActivity, onSaveInstanceState puts photoFile's absolute path under "photo_file" only when photoFile is non-null. onRestoreInstanceState reads that string back and replaces photoFile only when a path is present, so otherwise the current value stays. The same pattern is repeated across many activities and fragments with different keys ("photo_file", "photoFile", "captureFile"), and they can drift apart. I'm moving it into two FileUtil helpers. savePath(bundle, key, file) does nothing when the file is null. restoreFile(bundle, key, fallback) returns the fallback when the key is missing.

Each caller keeps its existing key, so bundles saved before the change still restore. Passing the current field as the fallback keeps the old "leave it alone" behaviour. The fragments keep their savedInstanceState null check in onCreate. Tests should pin three things: a null file writes no key, a missing key returns the fallback, and a round trip gives back the same absolute path.